Two things go wrong when one settings window works with more than one board. First, switching to a board that has no saved date/time settings still shows the previous board's auto-sync state, time and offset, and applies its time-zone adjustment. Saving that board's settings also never records it in the saves list. Second, fields on the Level pane that are bound to another board's address send only part of their data, or nothing, the first time. If several boards answer, they can even pick the wrong one. Each board should get its own defaults or values, and bound fields should deliver every typed value to their board only.

On the date/time side, `DateTimeController` restores fields only when it finds saved values for the selected board's MAC. When there are none, it leaves whatever the previous board set in the check box, `timeFieldAuto`, `addTime` and `DateTimeSettingsPacket.timeZoneAdjustment`. It also restores the check box's selection without updating its label, so the label can read the wrong state. When saving, it records the new `Save_<mac>.xml` entry in the in-memory list whenever `Save_list.xml` already exists, but never writes the list back, so the second board's entry is lost. I plan an explicit else branch that resets to defaults ("0:00", "0", unchecked, "ВЫКЛ", adjustment 0), a label update on restore, and a `write_down` after recording. The time field also rewrites its text through `kontrollTime` on every keystroke. Checking it once focus leaves seems less disruptive than fighting the user mid-typing.

In the existing auto-sync test I will add the check box text to the compared string, so the label is covered. Then I select board 2 and expect the defaults and a zero adjustment, not board 1's "15". After pressing save I load `Save_list.xml` and require both boards' entries to read "true". Finally I switch back to board 1 and expect its own values, which shows the defaults did not overwrite its saved file. `SAVE2` has to join `deleteFiles` so runs stay independent.

On the binding side, `BindingObject.sendData` resolves the target through `ironSlave`. If the MAC is not yet in the slave list, it starts a search and, on any answer, adds a device under the binding's MAC and calls `sendData` with all-null arrays. That resend falls back to the binding's own single index and loses the caller's batch of indexes and values. The search callback also does not compare the answering MAC, so a different board can be registered under this address. Errors are swallowed. I will pass a resend that carries the caller's original arguments, filter answers by MAC, and report errors through `onErrorMessage`. `receiveData` gets no resend, which matches today's `false`. I also want `subscription` to default to an empty string, because a binding without a subscription attribute probably trips over a null today.

Passing a runnable rather than a boolean costs little and keeps the retry exact. Caching values on the object instead would break when the same binding is used for different batches.

For the test I will pull the reflective lookup of the Level pane's `W` out of `createdLayoutLoadsAgain` into a shared helper, since both tests need it. The new test writes a small layout for a board that is not in the run. It holds two `WTextFiled` bound to board 2's MAC on RNUM indexes 20 and 21 with subscription SEND, a `WText` bound with no MAC and no subscription, and a button that broadcasts SEND. It also writes the layout's companion key file. I clear `Binding.slave` first, so the press must go through the search path, and load the layout through `ServiceConfiguration.get`. Load must succeed despite the subscription-less `WText`.

After typing 21 and 22 and pressing the button, I wait until board 2 is in the slave list. Then I read both indexes from both boards and expect "21 22 / 0 0". That pins down two things: every value arrives, not just one, and board 1 stays untouched. The finally block clears the slave list and removes the layout, and `deleteFiles` covers the layout and its key.